Tapping the dimmed area behind a popup dialog closes it whenever the dialog is marked touchable, even when it is also marked not cancelable. That lets users dismiss dialogs that are meant to force a choice. The background should only close the dialog when it is both touchable and cancelable. Screens also need a way to re-lay out an open dialog after its data changes, and some callers expect to open popups as `show2` or `showPopup`. The server-message toast check should also use a clearly named blank check.

Today `show` inflates `dialog_view` and looks up `dialog_background`. If `config.touchable` is set, it makes that view clickable and attaches a `DialogClickListener`. `config.cancelable` is never consulted on that path, so a non-cancelable but touchable dialog still closes on a background tap. The fix is to require both flags before wiring the listener. When either flag is off, the background stays non-clickable from this code. I still need to check what `cancelable` defaults to in `PopupState`, because dialogs that set only `touchable` will stop closing on tap if the default is false. The toast helper tests the message with `org.apache.commons.lang3.d.d`, whose name is unclear. I am switching it to `StringUtils.isNotBlank`, the same check the other call sites are moving to.

For refreshing, I am adding an instance method `refresh` that calls `requestLayout` and `invalidate` on `contentView`. It does nothing when there is no content view yet. Rebuilding the whole dialog would lose its state, so I am not doing that. Callers reach the instance through the state, so `show` now stores the helper in `config.content` as well as `config.helper`. I am also relaxing `config` to package visibility so that helpers in the same package, probably the click listener, can read it. `show2` and `showPopup` simply delegate to `show`, so all three stay consistent.

A test should pin down three cases for the background view. With touchable and cancelable both set, a tap dismisses the dialog. With touchable only, there is no click listener and the dialog stays open. With neither set, it also stays open. It should check that `refresh` is harmless before a content view exists. It should also check that the toast fires only for a reply with success false and a non-blank msg.